The "NEXT" result extra that tells ConnectorActivity to open the store list uses a bare 1001 in many activities. Senders and the receiving check can drift apart without anyone noticing. The store-list step should be named once in the shared constants and used everywhere.

DeliveryAddViewActivitySE, on a successful save, builds a result Intent, puts "NEXT" as the literal 1001, sets RESULT_OK and hides the overlay. The same literal appears in the delivery add and modify activities, the product list activities, the cart history screen and CopyOfConvenienceMainActivity. ConnectorActivity compares nextIntent against 1001 to decide whether to call startListAct with the full extras bundle. Nothing ties these numbers together except a comment. The nearby check for STEP_ONE_LOCATION_CHANGE already uses the Constants class, so the fix is to reference Constants.STEP_CHAINSTORE_LIST there as well, importing Constants where a file lacks it. I am not picking a new number in one place.

The constant has to keep the value 1001, because callers may still compare against that number. It should also not collide with other step codes. Other branches such as 40000 stay literals for now. Comments that mention 1001 stay accurate as long as the value is unchanged. A test should confirm that finishing the add screen after a successful save returns RESULT_OK with NEXT equal to the constant, and that ConnectorActivity then routes to the store list.